The account store's accessors are named inconsistently: getUsername pairs with setUsername, but the MAC has getMacAddress and saveMacAddress, the code has getActivationCode beside setCode, and the device id has getDeviceId beside saveDeviceMac. I want plain, matching getter/setter names. Screens that still use the old names must keep working, and the stored values must stay where they are. While I'm at it, the save declarations in ContentRepository should stop reading against their parameters, as saveSeries(movies) does now.

AccountStoreImpl reads and writes preference keys such as "username", "mac", "code" and "device_mac" behind mismatched names. ForwardingStore uses those names to build the login JSON (code, user, pass, mac, sn). I'll rename the abstract methods to matching get/set pairs and keep the old names as default methods on AccountStore, so screens calling getUsername, getMacAddress, saveMacAddress, getActivationCode or saveDeviceMac still compile. Keeping defaults is less churn than renaming every call site. The preference keys stay the same, so nothing already saved is lost. ForwardingStore still needs a look for any overrides left under the old names, because those would now shadow the defaults.

In ContentRepository, the six save methods keep their names but swap declaration slots. The set of methods is unchanged, and ForwardingStore forwards each one to the same-named method on settingsStore, so behavior should not move. A test should check three things: the login JSON has the same keys and values in both the code mode and the user/password mode; each old-name default returns or writes the same value as its new counterpart; and each save call reaches the matching delegate method.